On another user's profile page, the post list does not respond as it should. Tapping like or share on a post has no visible effect, and nothing reaches the server, even though the same actions work elsewhere in the community. The Mine tests also miss the real flows. Collections and footprint are only checked against pre-seeded data, never against what the user actually collected or opened. Likes and shares should work on the profile page, and the tests should show that collecting, uncollecting and opening a club reach the Mine tab's lists.

In `UserInfoActivity`, the post adapter's child-click listener switches on `R.id.play_image`, `R.id.tv_share` and `R.id.tv_like`. The like and share controls the row is tapped through are probably `tv_praise` and `iv_share`, and the video thumbnail is probably `iv_post11`, so those branches likely never match. When they do match, the bodies send `"id"` to `sharePostMessage` and `likePostMessage`. The server probably expects `"postMessageId"`, and for a like also a `"type"` and a `"status"`. I will re-key the listener on the real ids. The like request will send status `"1"` when the view is not yet selected and `"0"` when it is. The view and item still flip only after the request returns.

On the test side, `MineJobsTest` has grown its own layout hacks. `pickInPopup` measures the decor view at a fixed 1080×1920 with an inline recursive text search. `rowItem` measures a RecyclerView with zero specs and lays it out to 1080×5000 before asking for a view holder. I will lift the text search into a class-level `byText`, since I also need it to tap the 商家/商品 titles in the collection screen's `magicIndicator`. Both callers will go through the driver: `AppDriver.idle()` for the popup and `AppDriver.row` for rows. That way, every test lays views out the same way and I do not copy the measurement again.

The current `e7` and `e8` tests open the default `mineTab()` and assert fixed ids (m1, m3, and two footprint rows). They pass only because of seed data. I am keeping them as filter and delete tests, but with explicit per-account seeding through `AppDriver.fresh` (`collectMerchants`, `traces`), so they do not depend on defaults. Next to them, I am adding flow tests. A fresh account opens the first recommended club from the Mine tab and taps its collect control, and the collections' club tab then lists a row with the same title. The same account, seeded with one collected goods item, opens it from the 商品 tab. The test checks that the collect control is selected, taps it to uncollect, and checks that reopening the collections shows an empty goods list. Opening a club should also put exactly that club's `merchantId` into the footprint, with a matching title.

The collection state now lives on each user, as `collectMerchants` and `collectGoods`, not in a shared map. So `HomeJobsTest` has to read and reset through `server.state.users["100002"]` and use membership checks. Giving each new test its own phone number keeps one test's collections and footprints out of another's.

Two tests reach a profile the same way: they block someone, open the blacklist and tap the row. I will fold that into a `profile(phone, other)` helper and reuse it in the existing follow-and-report test. The new profile test opens user 100001. It asserts that the posts are p1 and p4 and that the career list has one entry. It also makes the team header visible through the driver. It then taps praise on the first row and checks three things: the viewer's id is in that post's `likes`, the count text went up by exactly one, and after `later()` passes the one-second tap guard, share shows "操作成功" and records the viewer in `shares`.

The timing needs care. Uncollecting goods and then reopening the collection screen needs `later()`, or the tap guard may swallow the next click. The `collected` helper idles after switching tabs, so the fragment's `listAdapter` has loaded before I read it.